The market adapter that draws the two-part stock table (the left column with names and codes, the right column with values) still imports ResourceUtils from an old package, and asks the style singleton for the theme through isLightTheme. Sibling market screens and adapters are being moved to one shared day/night query and the common ResourceUtils location. This adapter should build against that shared API and pick the same colours for the same mode. Dividers, text and row backgrounds, including the highlighted first row, must keep their light and dark looks unchanged.

This adapter switches on isLeftRecycler to fill either the name/code column or the value cells. Each branch colours its views by asking GGStyleUtils.getInstance() which theme is active, and it uses isLightTheme for that. The two view holder constructors do the same when they colour their dividers. The colours come through two helpers. ColorUtils.getColor is used for dividers and default cell text. ResourceUtils.getColor is used for the code and title text and for row backgrounds, and ResourceUtils is imported from the resource package.

The other market files are moving in one direction. The fragment that hosts this table uses isDayMode for its title and divider. The tab item adapter moved from isLightStyle to isDayMode. The RZRQ detail activity moved from isWhiteStyle to isDayMode. All three now import ResourceUtils from app.image. This adapter is the last one still using the old names. If it keeps isLightTheme and the resource import, it probably stops compiling once the older entry points are gone, or it falls out of step with its siblings.

The fix is mechanical. I point the import at app.image.ResourceUtils and change every isLightTheme() call to isDayMode(), keeping the ternary branches exactly as they are. A true result still gives the light colours: c_F2F2F2 for dividers, textColor_333333 for text, white for normal row backgrounds, and c_999990 for the code text. A false result still gives c_101419, white text, colorPrimary, and c_F2F2F2 for the code. I considered caching the mode in one field per bind to cut down the repeated singleton calls. I'm not doing that here, because the colours are read again on every bind, and that is what lets recycled rows follow a theme change. A pure rename also keeps the change easy to review next to the sibling files. I leave the ColorUtils-versus-ResourceUtils mix alone for the same reason.

The row background rule needs care. When isShowBg is on and getAdapterPosition() is 0, the row gets c_F2F2F2 or bankaui_top_color. Every other row is set back to white or colorPrimary. The else branch matters for recycled holders, so both branches in both columns switch to the new call together, and neither is dropped. In the value cells, an explicit colour from tabColorMap still wins. Where the cells are read with containsKey, the day/night default only applies when the map has no entry, and a present key with a null value still falls back to Color.WHITE, which does not depend on the mode; where they are read with get(item) != null, a null value also gets the day/night default. I keep those conditions as they are.

I'm assuming isDayMode means the same as isLightTheme did, returning true in the light style. The sibling files map the same colour pairs onto it with the same polarity, which supports that. I still need to check GGStyleUtils itself. I also need to check that app.image.ResourceUtils.getColor takes a colour resource id and returns the same resolved colour int as before. After that, I search the module for any remaining isLightTheme, isLightStyle, isWhiteStyle or old ResourceUtils imports that this migration needs to cover.

A test should bind a left holder and a right holder in each mode. It should check that divider, title, code and default cell colours match the expected resources. It should bind position 0 with isShowBg on and check it gets the highlight colour, then rebind the same holder at another position and check it returns to the normal background. Last, it should check that a tabColorMap colour overrides the theme default.